The settings JSON reader and writer is hard to follow because of its local variable names. The clamped display crop is held in `cl`, the same name the control-layout code uses for a layout. The secondary action id is held in a variable called `alias`. The layout-reading loop uses `ids2` and `cj`. `offsetToJson` stores its result in a temporary only to return it on the next line. Anyone checking how crop, layouts or offsets are saved and loaded has to decode these names first. The code should read clearly, and the JSON it writes and accepts must stay exactly the same.

The display crop block in the writer copies `config.displayCrop.clamp()` into a local named `cl` and puts its four sides under "left", "top", "right" and "bottom". Much further down, the control-layout loop also uses `cl`, there for a ControlLayout whose scale, opacity, visibility and secondary action it serializes. Two different meanings for the same short name in one class is what trips a reader. So I'm renaming the crop local to `crop`. The layout loop keeps `cl`, because that is the variable it already reads `opacity`, `visible`, `surfaceOnly` and `secondaryActionId` from.

In that same loop, `cl.secondaryActionId` is copied into a local called `alias` before the null check. Nothing in the surrounding comment or the key it is written under calls it an alias. The comment talks about secondaryActionId being left out when null and about SUPPORTED_ACTION_IDS on read. I'm naming the local `secondaryActionId` so the variable, the field and the JSON key all match. The condition stays `!= null`, so a null id is still omitted rather than written as an empty or null value.

On the read side, the loop over `controlLayoutsJson.keys()` wraps the key iterator in a sequence and then takes a second iterator from it, called `ids2`. That name says nothing about its role, so I'm calling it `idIterator`. The per-entry object from `optJSONObject` is `cj`, and I'm renaming it to `controlJson`. That echoes `customJson` on the write path and makes the null branch read naturally: an entry that is not an object falls through to `new ControlLayout(0, 127, false)`, exactly as the existing comment says. The defaults and clamps stay untouched. Scale is coerced to 50–500 with a default of 100, widthScale to 100–240, and opacity to 5–100. visible defaults to true and surfaceOnly to false, and the offset defaults to a (0, 0) pair. The SUPPORTED_ACTION_IDS check still turns an unknown id into null.

`offsetToJson` builds a JSONObject with "x" and "y", assigns it to `jSONObject`, and returns it on the next line. Returning the chained expression directly is clearer and changes nothing. The method still declares `throws JSONException`, which `put` can raise.

Rather than a broader cleanup, I'm keeping this to local names and the one redundant temporary. The loose types, such as raw `Iterator`, `Object id` cast to String and `LinkedHashMap` without type arguments, are tempting to tidy too. But generics and casts are where a refactor could quietly change behaviour, and the goal here is readability with identical output. The main risk with renames is collisions. Before settling on `crop` and `secondaryActionId`, I need to check that neither name is already declared in the same scope of the write method. Otherwise it would fail to compile or, worse, shadow something. Since these are locals, no callers elsewhere should need changes, though a quick search for anything reflecting on them costs little.

Tests should pin the JSON shape, not the names. A round trip of a config with a non-zero crop should produce the same four keys with clamped values. A layout with a null secondary action should have no "secondaryActionId" key, and one with a supported id should keep it. On read, an unsupported id should become null. A layout entry that is not an object should yield the short-constructor ControlLayout. `offsetToJson` should emit "x" and "y" that `readOffset` reads back to the same pair.